The view model behind the license agreement screen has an unclear name, JalteTiaViewModel, that says nothing about its job. It should be named after the license agreement screen it backs, and every reference, including this dispatcher, should agree, so the code stays readable and still compiles.

In this dispatcher, case 16 casts value to LicenseAgreementUiState and receiver to JalteTiaViewModel. It then reads updateNapoleonLicensesUseCase and pushes the current licenses to it, returning an unchanged copy. The view model is being renamed, and its DI construction now takes the get and update license use cases. Because of that, the import and the cast here have to follow, or this file stops compiling. I could keep a typealias with the old name, but that would keep the confusing name alive, so I'm updating the references directly.

The case index, the state type and the use-case property stay as they are. Only the receiver's type name changes. The same cast needs updating in ReferenceInvoker case 9, and the constructor call needs updating in the module definitions. Other references still need checking. A test should confirm that case 16, given the view model, calls the update use case and returns an equal state.